The card-info holder keeps a card's title, zones, balance, expiry date and message in fields named lineCode, description, imageName, searchTerm and address, and its last-operation date in section. Anyone reading or testing card results has to remember this mapping. The fields should be named after what they hold, so that card code and its assertions read plainly.

Station is used as the result of a card lookup. The parsers write the card title into lineCode, zones into description, the travel balance into imageName, the expiry date into searchTerm and the last operation date into section. CardTitleAdapter reads the same fields and uses address as a free-text message line. The names look like they describe a station, not a card, which makes every reader translate. I am renaming the fields in Station rather than adding getters or comments. This keeps the plain public-field style and makes the mismatch go away at its source. The new names are title, zones, balance, expirationDate, message and lastOperation. Nothing changes in behaviour.

Every reader and writer has to move with the rename. That means MetroApi's parsers, the adapter (including its cents special case, which keys on the title and balance), ParsersTest, and in this test the Recorder callbacks. Those callbacks log c.lineCode and c.imageName, so they become c.title and c.balance. The event strings keep their prefixes. Because the names only change, the compiler finds any use I miss. Other callers elsewhere in the project probably still need a look. The tests should go on checking that each parsed value lands in the field named for it.